In the district committee list, rows that get reused while scrolling keep state from the member they showed before. A contact panel opened on one member can appear open on another. A member with no mobile number or email can show the previous member's number or address, and tapping it calls or mails that person. A photo that arrives late can land on a row that now shows someone else. Tapping to dial on a device with no dialer crashes the app. Every row should show only its own member's details, and a missing dialer should not crash the app.

In onBindViewHolder of DCommitteeDetailsAdapter, the Call and SMS actions are wired only when getMobile() is non-empty, and the email action only when getEmail() is non-empty. There is no else branch, so a recycled holder keeps the earlier member's text in tvLicoCall and tvLicoMail along with their click listeners. Those listeners still point at the earlier member. Nothing hides rlLiClubOfficerContact on bind either, so a panel a user opened stays open on whoever the row shows next. The photo callback's networkResponse sets the bitmap whenever the response is a Bitmap, even if the holder has since been bound to a different position. The dial handler calls mContext.startActivity with ACTION_DIAL and catches nothing.

My fix is to reset state on every bind instead of relying on the layout defaults. I hide the contact panel before wiring the Call and SMS actions. In the else branches I set text_not_available or text_email_not_available and clear the listeners on tvLicoCall, ivLicoSms and tvLicoMail, so a tap does nothing rather than reaching the wrong member. This needs a look at how that text reads beside the "shows the layout's text" wording in the comment. For the photo, this adapter's loader has no request to cancel on the view, unlike the Picasso cancelRequest calls the sibling adapters use. So I drop the bitmap unless holder.getAdapterPosition() still equals the bound position. A stale photo then simply leaves the placeholder. For dialing, I catch ActivityNotFoundException and log it, which means importing that class.

Tests should pin down three things. A row rebound to a member without a mobile number or email shows the not-available strings and does nothing when tapped. An opened panel is closed after scrolling away and back. A photo that completes after rebinding does not replace the new member's image.